Many Robolectric tests, ChatHistoryTest among them, repeat the same two lines to mark the shadowed active network as having internet capability before they open screens or start BlazeMessageService. This copy-paste is noisy and easy to get wrong. The network-online setup should live in one shared place.

Right now ChatHistoryTest gets the ConnectivityManager from the application and shadows the NetworkCapabilities of the active network. It adds NET_CAPABILITY_INTERNET so the app treats itself as online when MainActivity opens and BlazeMessageService starts. GroupCreateTest, UserLinkTest, RefreshJobsTest, ForwardTest and several others carry the same two lines. Some run them in @Before and some inside the test body. I want one helper on Screens, `Screens.online(app)`, because the suite already uses Screens for shared UI setup such as `Screens.open`. Every test then calls that instead.

In ChatHistoryTest the call goes in the same spot as before, after signing in both users and before `Screens.open`. That keeps the order: the capability is set before the activity looks at connectivity. The ConnectivityManager and NetworkCapabilities imports are no longer used. `shadowOf` still is, for `nextStartedService`, so that import stays. In files where `shadowOf` was only used for connectivity, that import goes too. The existing tests should keep passing as they are. That shows the helper marks the network as online just as the inline code did.